The main activity has collected clutter that makes it harder to read and draws IDE and lint warnings. The menu index is computed by turning an int into a string and parsing it back. Menu ids are held in a boxed Integer and unboxed again. There is a redundant cast to CharSequence, and a local id is read in both item-selection handlers but never used. The same kinds of leftovers appear in the tab-mode activity, the analytics helper and the post list scroll listener. The code should be tidied with no change in behaviour, so the warnings go away and the intent of each line is plain.

In the navigation handler the "Other" branch computes the category index with Integer.valueOf(String.valueOf(position)) - 2. That round-trips an int through a String, boxes it, and unboxes it for the subtraction. It is the same as position - 2, so a plain int is clearer. The "ids start at 2" mapping stays, and categoryEntries.get(index) keeps receiving the same value. The mapping depends on the menu-building loop giving entry k the id k+2, so both sides should use the same primitive counter. In that loop j is a boxed Integer that gets incremented and passed through Integer.valueOf(j). Making it an int removes the needless boxing on every j++ and every menu.add call, and the ids do not change.

The breadcrumb title call casts String.valueOf(position) to CharSequence. String already is one, so the cast does nothing. In onNavigationItemSelected and onOptionsItemSelected a local id is assigned from item.getItemId() and never read. The options handler calls getItemId() again in its condition, so the local can simply go. I am not rewriting the condition to use the local instead, because that would only keep a variable whose sole job is one comparison. MainTabModeActivity has the same dead local. AnalyticsTracker passes the activity through a (Context) cast, and an Activity already is a Context, so the cast and then its import go. The scroll listener in PostListFragment computes visibleItemCount and firstVisibleItemPosition but only uses lastVisibleItemPosition and totalItemCount.

None of this should change behaviour. There is no new logic to cover, so what a test should pin down is the menu mapping. Tapping the item with id 2 should load the first entry in categoryEntries, and the last menu item should load the last entry. The load-more trigger should still fire at the last visible item.